ProfilerActionController still casts host.getTable() to CompoundTableView just to reach getItems() when it attaches and detaches its items listener. The cast ties the controller to one concrete table class for no reason. Drop it and have the controller work against whatever table the host provides.

Right now the UI runnable registers itemsListener on the table's items with ((CompoundTableView) host.getTable()).getItems().addListener(...). The teardown path removes it with the same cast. The cast is the only reason the CompoundTableView import exists in this file. Although getItems() is currently called on the concrete class, the cast is probably redundant: the declared return type of host.getTable() likely already exposes getItems() with an element type that fits itemsListener. I still need to check that declared type, because if it is a plain Node or some narrower interface, removing the cast breaks compilation.

If the check passes, I drop the cast in both the add and remove calls and delete the now-unused import. Add and remove have to act on the same list, so both must change together. Nothing in the registration order changes, and the other listeners stay as they are. A test should confirm that itemsListener fires on item changes after setup and no longer fires after disposal.